The MQTT client wrapper talks to the Paho library and the logger only through short, unclear names such as i_2, m_2, e_2, o_2 and q.a.d_2, with calls like x(...), B(...), T(...) and A0(). Nobody can tell from reading it which connection option is set, which client call runs, or at what level a message is logged. It also uses kotlin.time calls that are now deprecated. The wrapper should read in terms of the real Paho MQTT v3 client and Timber logging, behave exactly as it does now, and still fit the code around it.

Right now the client builds its connect options through m_2 with a string of one-letter setters: x gets one second in milliseconds, t and s get true, B and z get the default "client" user and placeholder password, u gets 15, w gets 32000, v gets 60, and A gets a socket factory chosen by whether the URI contains "ssl" or "tcp". The async client is an i_2 built with z.a() for persistence, and its callback is set through R0. Connect, subscribe, unsubscribe, publish, isConnected and disconnect go through T, q1, w1, x1, J0, A0, t0 and h0. Logging goes through q.a.d_2 with a, m and i. None of this says what it does.

The fix is to name each call by what it does in Paho. x is the maximum reconnect delay, t is clean session, B and z are user name and password, u is connection timeout, w is max inflight, s is automatic reconnect, v is keep-alive interval, and A is the socket factory. Persistence becomes MemoryPersistence, R0 becomes setCallback, and the client calls become connect, subscribe, the single-topic and array forms of unsubscribe, publish, isConnected, disconnectForcibly and disconnect. The message type p_2 becomes MqttMessage, with j and i as retained and QoS. The exception type o_2 becomes MqttException in every @Throws, and the token type e_2 becomes IMqttToken. On the logging side, a is debug, m is warn and i is verbose. I also move from the deprecated Int.seconds extension and toLongMilliseconds to Duration.Companion.seconds and inWholeMilliseconds.

I could wrap the odd names behind type aliases or a small adapter layer and leave the bodies alone. That keeps two vocabularies alive and still hides what each setter means. Using Kotlin property syntax on MqttConnectOptions and MqttMessage makes each value sit next to its meaning, which is the whole point here.

Behaviour has to stay the same. The ssl check still comes before the tcp check, so a URI containing both gets the TLS factory, and one matching neither still passes null. The TLSv1.3, TLSv1.2, default-context fallback keeps warning on each NoSuchAlgorithmException. connect() still resumes with null and starts no trace when already connected. disconnect still does nothing when not connected, takes the quiesce path with quiesceTimeout and disconnectTimeout in milliseconds, and wraps any failure in IOException. publish still sets QoS 1 and records payload_size in bytes.

Callers have to follow. DeviceMessenger should assign mainClient.callback as a property. The publish-to-all coroutine reads clients, mainClient and threadName from the messenger and calls isConnected() as a function, which matches the function here. That coroutine and the setup coroutine should catch MqttException and log through Timber, and the setup code should take Gson instead of r_2. The HTTP log sink probably wants the same treatment against okhttp's logger interface. Other users of these types still need a look.

A test should check the built connect options: 1000 ms max reconnect delay, clean session on, default credentials, timeout 15, max inflight 32000, automatic reconnect on, keep-alive 60, and the right socket factory for ssl, tcp and other URIs. It should check that setCredentials replaces user name and password, that a published message carries QoS 1 and the given retained flag, that unsubscribeTopics sends all topics at once, and that disconnect on an unconnected client neither calls the client nor throws.